The start helper always runs the app's one-time Text/Translate default step before launch. When no `-Dstart.setting.*` switches are given, the app never makes its own first-start choice for Text and Translate. That choice turns Text on where the CSC names a text provider. The default step should only pre-empt the app when switches are actually given, and those switches must survive it.

Today `StartApp` calls `VisionUtils.isFeatureEnabled(phone, 4)` unconditionally, right after getting the application. It then copies every `start.setting.*` system property into the default shared preferences. That call probably performs a one-time step that writes default-off values for the Text and Translate switches. Running it unconditionally consumes the first start even when nobody passed any switches. So a plain launch never shows the app's own first-start behaviour, for example Text coming on where the CSC names a text provider.

I'll move the call inside the `name.startsWith("start.setting.")` branch, before the put. It then runs only when a switch is given, and it runs before the given value is written, so that value is what remains. It may run once per property. That should be harmless, since the step is meant to act only once, but that still needs a look in `VisionUtils`.

Tests should pin down two things. A launch with no settings lets the first start decide the defaults. A given switch, such as `switch_preference_extract_text`, keeps its value through the default step.